The game database window's info panel, which shows the selected game's type, event, site, date, round, players and result, can't be worked on. The window refers to its labels, values and load button by what they mean, but the panel only has numbered fields and a generic button, so the two don't line up. Reading or changing the panel means decoding which numbered label is which, and getting it wrong puts text on the wrong field. I want names that say what each field shows, so the window's localization and game-info code line up with the panel.

Right now PlayerInfoPanel holds sixteen JLabels named label1 through label16, a JButton called actionButton, and a private GameDatabaseWindow field called window. The constructor fills two GridPanels with label/value pairs in a fixed order that doesn't follow the numbers. The first grid gets 11, 12, 13, 14, 15, 16, 9, 10. The second gets 3, 4, 5, 6, 7, 8, 1, 2. The existing comment warns about exactly that mismatch. The button starts disabled, is pinned with Alignment.FIRST on both axes, and gets a LoadGameListener built from the panel and the window.

GameDatabaseWindow is the consumer. Its onRefresh hands infoPanel.loadButton, gameTypeLabel, eventLabel, siteLabel, dateLabel, roundLabel, whiteLabel, blackLabel and resultLabel to the localization call, lined up with the frame.gamedb.* keys. showGameInfo writes to resultValue, gameTypeValue and the other value labels. None of those names exist on the panel, so the two classes don't agree. The fix is to give every field the name its role implies. The key list settles the mapping. Labels 1 and 2 are the game type label and value, 3/4 event, 5/6 site, 7/8 date, 9/10 round, 11/12 white, 13/14 black and 15/16 result. After the rename, the first grid reads white, black, result, round and the second reads event, site, date, game type. That is the same visual order as today, so the layout doesn't move. I'll reword the comment to say the order differs from the declaration order rather than from "numeric order".

I could add accessor methods or keep the numbered fields with a comment table. Both leave the readable names somewhere other than where the fields are used, and the window already addresses the fields directly at package level. Renaming the fields themselves is the smallest thing that makes both files agree. actionButton becomes loadButton to match the frame.gamedb.button.load.text key.

The window field becomes owner and drops private. Something outside the panel probably needs to reach the owning window, most likely LoadGameListener, which already receives both the panel and the window. I need to check whether it reads the field. If nothing does, package visibility is harmless.

The wrapper that puts the two grids side by side is currently a ColumnPanel(2) filled with add. Elsewhere the code is settling on GridPanel with append and setPadding; GameInfoDialog is moving that way too. So I'll use a GridPanel and append here as well rather than keep a second container type with a different method name. I still need to check that GridPanel has a single-int constructor and that GridPanel(2) lays its children out in two columns the way ColumnPanel(2) did. Otherwise the two blocks could stack instead of sitting next to each other.

A test should pin down a few things. Each localization key lands on the label of the same meaning, so a rename slip like swapping white and black is caught. The value labels sit right after their labels in both grids, in the current visual order. The load button starts disabled and keeps its FIRST/FIRST placement. Clearing the selection blanks every value label, including resultValue and gameTypeValue. The listener is still wired with this panel and the owning window.